MainActivityTest carries leftovers: static imports for assertNotNull and assertNull, and an extra main-looper idle inside the drawer navigation loop that goes before settle(drawerLayout). I want this cleanup done so the test reads clearly and behaves exactly as it does now.

The drawer loop in MainActivityTest walks pages from 6 down to 0. For each page it opens the drawer without animation and clicks the item through performItemClick. It then calls shadowOf(Looper.getMainLooper()).idle(), then settle(drawerLayout), and then checks the page and that the drawer is closed. I assume settle already drains the main looper, so the separate idle before it probably does nothing, though I still need to read settle to be sure. If it does not idle first, the idle has to stay, or settle has to take on that work.

The assertNotNull and assertNull imports look unused, and I will confirm that by searching the file. assertEquals, assertFalse, assertTrue and shadowOf stay, since the loop uses assertFalse. The Looper import may still be needed elsewhere in the file, so I will check before removing it. The check is that the test still passes for every page from 6 down to 0, with the drawer closed after each click.